Several helpers in the utility class hold results in single-use local variables, such as a color filter and an update row count, that are read once and then returned or passed on. The aim is tidier, more direct code that behaves exactly as it does now.

In the grayscale helper, a ColorMatrix with saturation 0 is wrapped in a ColorMatrixColorFilter and stored in a local `f`. That local is used only to call `paint.setColorFilter`. In the history update helper, the result of `DataSupport.updateAll` on HistoryWord, matched on the TIME column, goes into `nums`, and the method returns `nums > 0`. Neither local adds meaning, so I inline both. The filter gets built inside the setter call, and the method returns the comparison on the update call directly. The same clean-up is happening in the fragments and activities alongside this file.

Behaviour has to stay exactly the same. The filter is still set before `drawBitmap`. The update still returns true only when at least one row changed, and it uses the same where clause and argument. No edge cases change. I'm not adding a test for a pure refactor. If any test covers it, it should confirm that the update helper's return value follows the row count and that the grayscale output is unchanged.